Several HomeWorkCache accessors carry a meaningless "2" suffix: getWorkId2, getTitle2, isExam2, isPhotoAnswer2 and isUploadWrong2. Their siblings, such as isUnifiedReport, have no suffix. The odd names make callers harder to read and suggest a second variant exists when none does. They should carry plain names, with every caller updated and behavior unchanged.

The HomeWorkCache accessors all read from the cached sent and class entities. getWorkId2 returns the class entity's workId only when the sent entity exists and is a unified report. Otherwise it returns the sent entity's id, or "" when there is no sent entity. getTitle2 falls back to "作业". The three boolean checks return false when the sent entity is null. Nothing about that logic needs to change. The only problem is the unclear "2" suffix, which makes these methods look like alternates of something else. Their neighbours, such as isUnifiedReport, don't carry it. So I'm renaming them to getWorkId, getTitle, isExam, isPhotoAnswer and isUploadWrong and keeping the bodies exactly as they are.

I'm doing a rename rather than adding unsuffixed wrappers, because keeping both names would leave the confusion in place. The cost is that every caller has to move in the same change. That covers HomeWorkGlobalVariable, the grade-analysis fragment and adapter, the student-state fragment and adapter, and the resource browse fragment, including the comment that mentions isExam2. Other callers probably exist, so I'll search the whole project for any remaining "2" references, getTitle2 in particular. A failed compile is the main check. A small test could still confirm that getWorkId returns "" and isExam returns false when no sent entity is cached.